The example game activity that the README points integrators to is hard to read. It is full of redundant casts on every SDK call, it qualifies every helper and field through the outer class, it passes a bare number for the layout orientation, and its callbacks have no @Override markers. Integrators copy this file as their template, so it should read like ordinary hand-written Android Java and briefly explain the call order it shows. The cleanup must not change the order of init, login and enterGame, the arguments passed to the SDK, or any printed line.

Today ExampleGameActivity builds a vertical LinearLayout with four buttons (pay, level up, switch account, exit) and calls WeldeNo.init in onCreate. From initFinished it calls login only when needUpdate is false. From updateDialogClosed it calls login unconditionally. A successful login calls enterGame. The buttons drive onlinePay, updateLevel, onSwitchAccount and handleBackAction. onActivityResult and onRequestPermissionsResult forward to the SDK. Every callback prints what it hears through the static print helper. All of that behaviour is fine. The problem is how the file reads.

The noise comes from several places. Each SDK call casts its arguments to types they already have: (Activity)this, (String)"1", (int)this.level, (boolean)true, (float)6.0f, and each anonymous callback is cast to its own interface. Inside the anonymous classes, calls go through ExampleGameActivity.print and ExampleGameActivity.this.login. setOrientation receives the literal 1. None of the callback methods carry @Override, so a misspelt method name would compile silently as an unrelated method. A reader copying this into a game learns nothing from the casts and could take them for something the SDK requires.

I will keep the file's structure and rewrite it in plain idiom. I drop the casts, call print, login and enterGame unqualified, and use LinearLayout.VERTICAL, which has the value 1. I add @Override to every callback method and a short class comment describing the flow. I also add a one-line comment explaining why login waits for updateDialogClosed when an update is pending, since that branch is the part integrators most often get wrong. In pay, I pull the order number into a local orderNo so the long onlinePay call stays readable. It is still built from System.currentTimeMillis() right before the call, so its value is unchanged. I am not restructuring the activity or pulling callbacks into named classes. The file is meant to be read top to bottom next to the README, and inline anonymous callbacks match what a game will write.

A few things need checking before dropping the casts and qualifiers. If WeldeNo has overloads of login, enterGame or onlinePay, removing a cast such as (boolean)true or (int)level could select a different method. The casts all match the argument types already, so that is probably fine, but I want to look at WeldeNo's signatures. Unqualified calls inside anonymous classes resolve to the innermost class that declares a method with that name. If LoginCallBack, InitCallBack or SwitchAccountCallBack declared a login or enterGame of their own, the call would bind there instead of to the activity. Likewise, a level constant on UpdateRoleCallBack would shadow the field. I expect none of these interfaces declare such members, but I will confirm it. The `exit` name is the case to watch: InitCallBack, LoginCallBack and ExitCallBack all declare it. None of those callbacks call exit() unqualified, so nothing rebinds there.

The same cleanup goes through the test support at the same time. GameActivity gets the same cast removal in its two forwarding methods. SdkTestBase switches to a static import of shadowOf and uses APP_ID instead of the literal 1001 in the meta-data. InitTest loses its InitTest.this qualifiers and gains @Override on its recorder callbacks. Keeping these consistent means the tests read the same way as the example they exercise.

Since behaviour must not change, the existing tests should still pass, and that is the check I care about. In particular, the init flow must still produce initFinished with its needUpdate flag, the agreement dialog and the permission request, and the SDK must still receive the same orderNo, amount and count on pay. A test that drives the example activity through init, login and enterGame and asserts the order of the printed lines would pin down that the cleanup left the call sequence alone.